If the notification flash thread hits an exception partway through, the camera stays held and the service's blinking state stays true. After that, no other app or later notification can use the camera or flash. A failure should free the camera and reset the blinking state.

The thread's run method sets service.blinking to true and reuses service.camera, opening it only when it is null. The existing comment says blinking is cleared only in the normal camera cleanup, and the catch block only prints the stack trace. So when anything throws mid-run, the Camera object stays open with its preview or flash possibly still on. service.camera keeps pointing at it, and blinking stays true. The service probably treats blinking as "already busy" and skips new blinks. Other apps cannot open the camera at all.

I'll do the cleanup in the catch block: if service.camera is non-null, release it, null it out, then set blinking to false. I'm keeping this in the catch rather than moving it to a finally, because the normal path already does its own cleanup. A finally would risk releasing twice or would need me to restructure that path. Release also stops the preview and flash, so I don't need separate parameter calls that could throw again. Nulling the field matters because the next run reopens the camera only when the field is null. I'll update the opening comment to match. A test should force an exception after the camera opens, then check that service.camera is null, that blinking is false, and that a later run opens a fresh camera.